The route popup reaches into the popup window and ContextCompat through short, unclear members (calls like `a(2)`, `a(this)` and `d()`, and fields `m`, `e` and `n`) instead of the support library's public API. Against the standard library this class does not build, and nobody reading it can tell what each call does. The popup should keep its current behaviour: anchored to the given view, dismiss handled by the class, the current route checked in a single-choice list, and row taps switching screens. It should do this through the documented `ListPopupWindow` and `ContextCompat` methods.

The constructor assigns the anchor view straight into field `m`, then calls `a(2)` and `a(this)`. From the arguments, these are most likely setting the input method mode and registering the popup as its own dismiss listener. `selectRoute` calls `super.d()` to open the popup. It then reads the list from field `e` and loads the divider with `ContextCompat.a`. `load` builds the adapter from `m.getContext()`, passes it to `a(adapter)`, and assigns the click listener to field `n`. None of these names exist on the public `ListPopupWindow` or `ContextCompat`, so each one needs mapping to its real counterpart.

I plan to use `setAnchorView`, `setInputMethodMode(2)`, `setOnDismissListener(this)`, `show()`, `getListView()`, `getAnchorView()`, `setAdapter` and `setOnItemClickListener`, plus `ContextCompat.getDrawable` for the divider. I prefer the setters over writing to the fields directly. The fields are not part of the class's API, and `setAdapter` does real work such as observing data changes and passing the adapter to an already shown list, which a bare field write would skip. `getListView()` only returns a list once the popup is showing. `selectRoute` already calls `show()` before touching the list, so that ordering has to stay. `getAnchorView()` in `load` relies on the constructor having set the anchor, which it always does.

The same kind of cleanup probably applies elsewhere in the project, for example `ContextCompat.a` and `ContextCompat.c` in other views and adapters, Optional calls in presenters, and a Joiner call in a provider. Those sites are worth a look alongside this one.

A test should pin down the following:
- `selectRoute` leaves the list in single-choice mode with the matching route checked.
- An unknown route checks row 0.
- A row tap calls `navigator.switchTo` with the item id at that position in `menuPresenter.menuItems`.
- Dismissing the popup reaches the class's own `onDismiss`.